The WeChat share path in the photo menu no longer compiles. It still calls BitmapUtil and UrlGenerate helpers by names that those utilities no longer use. Sharing a baby photo to WeChat needs to work again, both the deferred share in debug mode and the immediate share otherwise. The behaviour should stay the same: take the clicked view's image, build the photo share link and send it.

ShareListener.onClick logs the click and closes the menu dialog. It then asks BitmapUtil.getImageViewBitmap for a bitmap of menuListener.clickedView and builds a share URL with UrlGenerate.getPhotoShareUrl from the photo id, babyId and picUrl. It passes both to ShareManager2, calling shareToWeixinLater and finishing the activity when AppConfig.debugMode is set, and calling shareToWeixin otherwise. The utility classes are being brought in line with the current model and helper names. The same move touches ShareInfo.id, ShareResult.data and code, BitmapUtil.getPathFromUri and readBitmapAutoSize. So this file has to follow: getBitmapFromView for the bitmap and weixinShareUrl for the link.

I keep the arguments and control flow as they are and only switch to the new names. That means the null checks on bitmap, baby and selectedPhoto stay, and so do Long.valueOf on the id and the UnsupportedEncodingException catch. I still need to check two things. First, that getBitmapFromView handles an arbitrary View and returns null when it can't render, so the guard still skips the share. Second, that weixinShareUrl still declares the encoding exception, or the catch becomes dead code. A test should pin down that both branches hand ShareManager2 the expected URL for a given id, babyId and picUrl, and that nothing is shared when the bitmap is null.